The request wrapper talks to its HTTP client through one-letter calls (d, b, a, c). Nobody can tell from reading it which call sets the timeout, adds a header, or sends a GET or a POST, which makes it hard to maintain. The calls should use the client's descriptive method names. Timeouts, default headers, GET and POST requests, and the offline failure message must all behave exactly as they do now.

Right now both constructors pass the timeout (TIMEOUT_DEFAULT or socket_timeout) to client.d. applyDefaultHeaders calls client.a twice, once for "from: android" and once for the form-urlencoded Content-Type. The GET path calls client.b(context, URL, handler) and doPost calls client.c(context, url, params, handler). When there is no connection, neither request runs and the handler gets onFailure(0, null, ...) with the Chinese network message. I want to keep all of that, including the null check on client in applyDefaultHeaders, and only make the calls readable.

I map the calls from their shape and where they sit. The int-only call in the constructors is setTimeout. The name/value pair is addHeader. The three-argument call on the GET path is get, and the four-argument call with params in doPost is post. Mixing up b and c would quietly swap GET and POST, so I still need to check that the client class really has these methods with matching parameter types. RequestClient has the same calls and the same layout, so it gets the identical edit.

A test should pin down four things. GET and POST go out with the right method. Both default headers are sent. The configured timeout is applied. When offline, onFailure gets code 0 and the message, and no request is made.